SelectCategoryActivity still creates its category fragments through `SelectCategoryFragment.factory.create(...)`, an entry point that no longer matches how the fragment is meant to be built. Both the initial screen and the drill-down into a child category should use the fragment's standard construction path, so the screen keeps building and behaving as before.

The activity makes a SelectCategoryFragment in two places. The initial setup adds one to `R.id.layoutFragment` with `initCategoryId` and commits with `commitAllowingStateLoss()`. `showCategoryFragment` replaces the container with one for `item.categoryId!!`, adds it to the back stack and commits. Both go through `SelectCategoryFragment.factory.create(...)`. The fragment's construction entry point is probably moving to a companion `newInstance(categoryId)`, along with the other API renames across the module, so these two calls need to follow it.

I am only changing how the fragment is obtained. The transaction types, the back-stack handling, the commit variants and the `!!` on `categoryId` all stay exactly as they are. I still need to check that `newInstance` puts the category id into the fragment arguments the same way `factory.create` did, so the fragment restores correctly after recreation. I also need to check that no other caller still uses `factory`. A quick check should confirm that the first level shows `initCategoryId` and that tapping a child pushes a fragment that pops back correctly.